Every job test in the bookshelf and reader packages repeats the same server start/stop boilerplate. Each also borrows shared shelf helpers from unrelated test classes: the id extractor comes from SortJobTest, and the download helper comes from ReaderRun. Tests end up depending on one another. Server lifecycle and common shelf actions should each live in one shared place that any job test can use without reaching into another test.

Right now ReturnBookJobTest, like RedeemJobTest, ShelfSearchJobTest and the reader job tests, keeps a String server field. A @Before method sets it from AppRun.startServer() and then calls AppRun.newProcess(), and an @After method calls AppRun.stopServer(). The shelf assertions import ids statically from SortJobTest, so one test class is used as a helper library by others. The reader tests call ReaderRun.downloadFromShelf for the same reason. That coupling means renaming or deleting SortJobTest breaks tests that have nothing to do with sorting, and the lifecycle code is copied into every class.

I'll put the lifecycle in a JUnit rule, StandInServer in com.tordenex.main. It starts the server, runs newProcess, stops the server afterwards, and exposes url() for AppRun.logIn and logInController. I'm choosing a rule over a shared base class because several of these tests already carry their own @Config and runner setup, and a field-level rule composes with those cleanly. The ids and download helpers move to a ShelfActions class in com.tordenex.main. Every caller switches over, including SortJobTest itself, which probably no longer owns ids, and ReaderRun, whose downloadFromShelf probably goes away. The rule has to stop the server even when a test fails, so a leaked server can't poison the next class. The existing tests passing unchanged is the real check.